On the advisory submission screen in MyAdvisoryActivity, a failed submit gives the user no sign at all. This happens when the server-time request fails, when the submit request fails, or when the reply cannot be parsed. The commit button can also be tapped again while a submission is still running, which risks duplicate submissions. A failure should show the same failure toast the screen already uses for a non-1 state, and the form should stay usable for another try.

Submitting currently works as a chain. A GovRequest for the server time runs first, and only its success callback starts the actual submission. A reply with state 1 toasts success and finishes the activity. Any other state toasts "提交失败，请检查网络连接或者稍后重试". Everything else fails silently. The outer onGovError is empty. The inner onGovError only logs through MyApplication's logger. A JSONException is only printed. Nothing stops repeat taps either, so a user who sees no response will naturally press commit again and may start a second chain.

I disable commitButton just before the time request starts. I re-enable it on every path that leaves the user on the form: the non-1 state, the JSONException catch, and both onGovError callbacks. Each of the three new failure paths also shows the existing failure toast. I leave success alone because finish() closes the screen anyway. I keep the existing message text rather than adding new wording, so all failures look alike to the user. The comment about JSONException being printed with no toast also has to change. NewConsultActivity has the same structure and needs identical handling. A test should point the server at an unreachable address and check two things: that a failure toast appears, and that the button is enabled again. A second test should check that the button is disabled while a request is in flight.